The title layout the home screen includes has its own view binding class that exactly copies the member card's included-layout binding: a single root field, getRoot, and bind. Two identical holders for the same thing invite drift. The home screen's slot 12 binding should behave as the shared included-layout holder instead.

Today include.ViewUnbinder implements ViewBinding itself. It stores the root in a public final field, returns it from getRoot, and offers a static bind that wraps the view. layouts.IncludedLayoutBinding, used for slot 6 of MemberCardBinding, does exactly the same. HomeFragmentBinding names slot 12 as ViewUnbinder, probably through a type and a bind call it expects. Renaming that slot to IncludedLayoutBinding would mean editing the home binding, so I keep the name as a thin subclass. For that, IncludedLayoutBinding must stop being final and its constructor must become protected.

ViewUnbinder then has only a private constructor that calls super(root). Its own bind goes away, so callers of ViewUnbinder.bind now resolve to the inherited static IncludedLayoutBinding.bind. That returns an IncludedLayoutBinding, not a ViewUnbinder. I still need to check that HomeFragmentBinding assigns the result to a slot declared with the base type, or casts nothing. Both classes' javadocs should describe the shared role. The home screen tests should still launch and click through the member tiles without breaking.